The network callbacks in the bank card screen and the other one-card screens branch on bare request numbers such as 135 and 132. Readers cannot tell which request each number means, and a typo or renumbering would silently break a branch. The branches should name their requests, so the screens stay consistent with the code that starts those requests.

In MyBankCardActivity, finalOnSucess casts the result to BaseBean and branches on `what`. 135 is the pay-password check: code 200 sets the keypad's password state to true, and any other code passes the server's desc. 132 is the card-detail request, whose data is stored in the shared context before being displayed. The only hints about what these numbers mean are the Chinese comments beside them and the detail-JSON comment in the 132 branch. The same literals, 135 in particular, recur in ModifyPayPwdActivity, YikatongSettingActivity and ChargeYikatongActivity. That is how drift creeps in.

I'll compare against named constants in the existing constants package, using FlagUtils entries like ONECARD_VCARD_CHECKPASS_FLAG and ONECARD_VCARD_DETAIL_FLAG, and import them into each activity. I'd rather do that than keep a private constant per class, because one shared definition is what keeps callers and callbacks matched. The constants must keep the exact current values, or responses will fall through unhandled. The code that issues the requests probably needs the same treatment, which still needs a look. A test should confirm that each constant equals its old literal and that the branches behave as before.